The add-on install routine in AddOnStorage is harder to read than it needs to be. The loop that removes previously installed add-ons names its variable as if it held the new path, and the new archive is copied into a second local variable that adds nothing. Tidy this up so the code says what it does, with no change in behaviour.

The install path searches the add-ons directory for files that match "*/" + sAddOnName + ".ok.*". Those are old, already-installed archives, and each one gets uninstalled through runBuildTarget with "uninstall". The loop variable is called sNewPath, which says the opposite of what it holds. Anyone reading it could think the new archive is being uninstalled. Renaming it to sOldPath matches the oldAddOnArchive it feeds. After that loop, the method copies addOnArchive into inputArchiveFile and then uses only the copy: for the "install" build target, for runAddOnLifecycle with 1, for FileUtil.move to evaluatedArchiveFile, and in the exception message when the rename fails. The copy is never reassigned, so it only adds a second name for the same file.

I'll drop the extra local and use addOnArchive directly. That way one name means "the new archive" from start to end. A new descriptive name would help less, because the parameter already says it. This is only renaming, so order, arguments and the message text all stay the same. The main risk is a slip where the old and new File objects get mixed up, so I'll check that every use in the install block now points to addOnArchive. Existing install and uninstall tests should pass unchanged. No new test is needed beyond confirming that install still moves the archive to its ".ok" name.